The chat screen's view setup and message handling are full of bare numbers where Android framework constants belong: visibility 8 and 0, gravity 17 and 85, text-size unit 2, text colour -1, a raw resource id for the list selector, transcript mode 0, a Toast duration of 0, and a result code of -1 that only a comment explains. Readers have to decode each value to know what the screen does. I want these written with their framework names, matching the cleanup in the other fragments, and with no change to how the chat screen looks or behaves.

The chat fragment builds its message list and the red new-message tip in code. Nearly every framework setting there is a literal. The list gets setSelector(17170445) and setTranscriptMode(0). The tip gets setVisibility(8), setTextColor(-1), setGravity(17) and setTextSize(2, 13), and its FrameLayout.LayoutParams get a gravity of 85. The empty-input Toast passes 0 as its duration. The picture-pick branch of onActivityResult compares resultCode with -1, and a comment has to say that this means Activity.RESULT_OK. The tip is hidden with 8 in several places (after each send, in the unread-counting path, in the scroll handler and in onLongClick), and it is shown with 0 in the unread-counting path.

Nothing here is broken. The problem is that each number has to be decoded before the code can be read. The shared base fragment, UserInfoFragment and the visibility runnable are getting the same cleanup, with comments such as "Gravity 16 is CENTER_VERTICAL" turned into the constants they describe. This file should match them.

I map each literal to the constant with the same value. 8 is View.GONE and 0 is View.VISIBLE. -1 as a colour is Color.WHITE. 17 is Gravity.CENTER. Unit 2 is TypedValue.COMPLEX_UNIT_SP. 0 as a transcript mode is AbsListView.TRANSCRIPT_MODE_DISABLED. 0 as a Toast duration is Toast.LENGTH_SHORT, and -1 as a result code is Activity.RESULT_OK. The selector resource id is android.R.color.transparent. The 85 needs care because it is a combination, not a single constant: it is Gravity.RIGHT (5) ORed with Gravity.BOTTOM (80). I use RIGHT rather than END so the value stays exactly the same and layout direction cannot change the tip's position. The comment beside the RESULT_OK check should keep only its remaining sentence, that a cancelled pick or a missing intent sends nothing.

I considered a small set of local named constants, but the framework already names all of these values, and a second naming would only drift from them. I leave requestCode 17 as it is. That is a request code the app picks for its own image pick, not a framework value, so no platform constant fits it, and renaming it is a separate question. Numeric layout sizes such as -1 passed to addView also stay as they are here. Those are MATCH_PARENT, but changing them is not part of this pass.

The imports must cover the new names. Activity needs to be added. Color is already imported, and View almost certainly is because onLongClick takes a View. I still need to check that Gravity, TypedValue and AbsListView are imported. If any are missing, the file will not compile, and that is the only likely way this can fail.

Since every name is a static final int in the SDK, it should inline to the same value. The compiled behaviour should therefore be identical. A test should pin down that the tip starts GONE, appears only when an unread reply addressed to the user arrives and the list is scrolled up, and is hidden again after a send or a long press. It should also check that the tip sits at the bottom-right with 10dp margins, and that a cancelled image pick sends nothing while RESULT_OK with an image_path sends a PIC message.